Nullability annotations across the codebase use an unclear name, `androidx.annotation.g0`, rather than the standard `@NonNull`. Readers, lint and Kotlin callers can't easily tell these parameters are meant to be non-null. The annotations should read as the standard non-null marker everywhere, with no behavior change.

In this binder, the constructor takes `did` and `model` marked `@g0`, and `start` takes a `BindCallback` marked the same way. `g0` is an unclear name. In context it plainly plays the role of a non-null marker, but tooling and people reading the signatures won't recognize it as one. The fix is to import `androidx.annotation.NonNull` and use it on those three parameters. Nothing else changes: no body, no null check, no added validation. The contract is only being documented, not enforced.

This has to happen together across the other files that use `g0`, or the codebase ends up with a mix of the two names. That includes the wear binder, `DeviceBindTask`, `DataDispatcher`, `WearosDeviceModel`, `DeviceManager` and the abstract wearable client, plus probably more I still need to look through. A runtime test adds nothing. The check that matters is that the project compiles with no `g0` imports left, and that lint now flags null passed to these parameters.